In the upload progress button, the local color animator that runs alongside the text state-change animation is named `bc`, which says nothing about what it does. Readers of the state-change setup have to trace its use to understand it. Rename it to something self-describing so the animation setup reads clearly. Behaviour must stay exactly the same.

Inside the Lollipop-or-newer branch, the code builds a ValueAnimator with ofArgb from 0xffddee to 0xddffcc. It attaches an update listener that reads the animated int color and invalidates the view, sets a 333 ms duration, and plays it together with mTextStateChangedAnimation in mStateChangedAnimSet. The variable holding that animator is called `bc`. The abbreviation is unclear, and since the animator interpolates colors, `colorAnimation` states its purpose directly.

This is a purely local rename. I change the declaration, the addUpdateListener call, setDuration and the play(...).with(...) argument together, and nothing outside the block refers to the local. The colors, durations, listener body and the below-Lollipop behaviour, where mStateChangedAnimSet stays null, stay untouched. No new test is needed beyond confirming that the file compiles. If existing tests cover the state-change animation, they should still pass unchanged.